Smily grid cells are currently looked up by drawable name at runtime for every cell, and a name with no matching drawable quietly shows nothing. The smily list should carry drawable resource ids directly, as EmojiService lists them. The page fragment should keep working: a tap still posts a SmilySelectEvent and still gives the paster listener text.

SmilyPageFragment holds its page of smilies as a List<String> of names and passes them to SmilyGridAdapter. Today the adapter resolves each name with getIdentifier for every cell. The adapter is moving to List<Integer> of drawable resource ids. An id of 0 still gets no image. So the fragment's field has to become List<Integer>, or it no longer matches the adapter constructor. Wherever the fragment fills that list needs a look, probably from EmojiService, to confirm it now hands back ids.

The tap handler passes smilys.get(position) to pasterListener.onEmojiText, which takes text. I keep that interface as it is and pass String.valueOf of the id. That means the listener now receives the id written as text, not a name. Whoever consumes onEmojiText needs checking, because it may expect a name. I also update the class comment to say this.

A test should check two things: a tap posts the event, and the paster listener gets the decimal string of the tapped id.